The timetable list currently opens, shows and downloads its PDF files over plain http from the school portal. The same portal files used for notices, the syllabus, results and notice images are being moved to https, so the timetable should follow. Tapping a timetable entry, whether it opens in Google Drive, in the in-app PDF viewer, or through the fallback, and downloading a timetable, should all fetch the file over https. Behaviour should otherwise stay the same, and all the app's portal content should load over one consistent scheme.

In AdapterTimeTable the timetable URL is built in four places by joining a fixed portal prefix for the S_Timetable folder with the row's pDFFile. One place is the ACTION_VIEW intent aimed at the Google Drive package when appInstalledOrNot reports it installed. Another is the pdfUrl extra for PdfViewUrlActivity in the else branch. The third is the same extra in the catch fallback. The fourth is download(), which logs the path and passes it to DownloadFile together with the bare name. Every one of these uses http.

The prefix is duplicated rather than shared, so the fix is to change the scheme in each literal and keep the rest of the string exactly as it is, including the doubled slashes and the folder path. A shared constant would remove the duplication, but the other adapters being moved to https keep their inline literals as well. Keeping this change to the scheme alone fits that and leaves no room for a path to be rebuilt wrongly. I also want the download() log line to keep matching the URL actually requested, so it gets the same change.

I still need to check whether PdfViewUrlActivity or DownloadFile handle https without anything extra. They probably do, since other adapters are making the same switch. A test like the existing pdfUrl assertion in StartScreensTest would click a timetable row with no Drive app present and assert the exact https URL in the pdfUrl extra. That catches a missed literal in the viewer branch, but not in the fallback branch, which only runs when an exception is thrown.